The waybill list screen builds all of its confirmation and info dialogs with builder calls whose names are unclear single letters (`.L`, `.g`, `.G`, `.D`, `.A`, `.C`, `.K`, `.e`, `.a`). It also imports `DialogAction`, `Request` and `Response` from a package called `unnamed` rather than from the dialog and HTTP libraries it actually relies on. The code is hard to read and review, and it does not line up with those libraries' own APIs.

These dialogs should use the libraries' normal, readable API and types while behaving exactly as they do now:
- start and take-over
- batch start and batch receive
- interval tip
- export and share
- download-center prompt

Every dialog in this activity follows the same pattern: `new MaterialDialog.Builder(mContext)` followed by a chain of cryptic calls. From how they are used, the meanings are fairly clear:
- `.L` receives a string resource for the heading, so it sets the title.
- `.g` receives a `String` message, and `.e` receives a string resource, so both set the content.
- `.G` takes `R.string.label_confirm` and is paired with `.D`, a `SingleButtonCallback` that performs the action, so they are the positive text and positive handler.
- `.A` and `.C` are the same pair for the cancel button.
- `.K` ends every chain, and its result is assigned to `exportDialog` and `shareDialog`, so it is show.
- `.a(true)` in `goDownLoadCenter` sets cancelable.

The callbacks' `onClick` takes a `DialogAction` that comes from the `unnamed` package. The `Request` and `Response` imports come from there too.

The need is simple. Nobody can read or safely change this code as it stands. The types also come from a package that does not correspond to the Material Dialogs and OkHttp libraries the rest of the project depends on. Sibling screens have the same problem. `NfcTemplateListActivity`, `DownloadCenterActivity` and `FridgeInfoFragment` import `DialogAction` (and, in `DownloadCenterActivity`, `DialogGravity`) from `unnamed`, and they use `Request2`/`Response2` in their HTTP callbacks. I want all of these on `com.afollestad.materialdialogs` and `com.squareup.okhttp` consistently. This file only needs its imports switched for the HTTP types, because it already spells them `Request` and `Response`. The other files also have to rename their callback parameters.

I will do a strict one-to-one translation:
- `.L` becomes `title`
- `.g` and `.e` become `content`
- `.G` becomes `positiveText`
- `.D` becomes `onPositive`
- `.A` becomes `negativeText`
- `.C` becomes `onNegative`
- `.K` becomes `show`
- `.a` becomes `cancelable`

It is tempting to pull the repeated confirm/cancel chain into a small helper, since the same shape appears four times here with only the title and message changing. I am not doing that now. It would mix a behavioural refactor into what should be a pure renaming, and it would make it harder to verify that each dialog is unchanged. The callback bodies stay exactly as they are: dismiss, then `operateWaybill`-style work or `batchOperateWaybill` with `true` or `false`.

There are a few details to watch:
- `content` must resolve to the right overload. The `String.format(...)` messages need the `CharSequence` version, and `R.string.报告根据设置间隔展现` and `R.string.content_download` need the resource-id version.
- `show()` must still return the `MaterialDialog`. Right after it, the code calls `setCancelable(true)` and `getWindow().setBackgroundDrawableResource(...)` on `exportDialog` and `shareDialog`.
- The `onClick` in `goDownLoadCenter` lacks the `@NonNull` annotations that the others carry. That is harmless, but the parameter type must still be the library's `DialogAction`, or the override will not match.

Other code still needs a look. `BaseCallback` and `APIAction` must declare their `onFailure`, `onError` and `onSuccess` parameters with the OkHttp `Request`/`Response` types, or every anonymous callback here and in the sibling screens will fail to override. Also, `DownloadCenterActivity`'s gravity usage has to move to `GravityEnum`. Any remaining references to `unnamed.DialogAction`, `Request2` or `Response2` elsewhere in the project probably need the same treatment before the old classes can go.

For verification, the project must first compile. Then I would open each dialog and check:
- its title and message;
- the confirm and cancel labels;
- that confirm runs the operation (single start or receive, or batch with the right flag and count in the message);
- that cancel only dismisses.

The export and share dialogs should still be dismissible by back or an outside tap and keep their rounded backgrounds. The download prompt should be cancelable and should open `DownloadCenterActivity` on confirm.